On the DIY theme maker's font page, a font that has been downloaded and selected no longer shows its preview picture in its row. The row falls back to drawing sample text in the font's own typeface, or loads the wrong thing, so the list looks inconsistent and users cannot recognise fonts by their usual previews. Every font row that has a preview image should display that picture, whether or not the font file is on the device.

In FontAdapter's bind code, the choice between image and text depends on `font?.localPath`. If `localPath` is null or empty, `ivContent` is made invisible and `tvContent` shows the text in the font's typeface. Otherwise Glide loads `localPath` into the image view. The cause of the bug is that `localPath` is the downloaded font file, a .ttf, not a picture. So before download the row never shows a preview, and after download Glide is handed a font file, which probably fails and drops to the placeholder colour. The preview picture belongs to `font?.thumbUrl`. I am switching both the emptiness check and the Glide source to `thumbUrl`. The typeface-text fallback remains for fonts that have no thumbnail, and the placeholder, error and `DiyFontImageListener` handling stays as it is. Whether the typeface fallback still needs the local file when `thumbUrl` is empty needs a look. I am not changing that part.

The test should cover the case that was actually broken: download and select a font, then check the row's image. In DiyMakerPagesTest, I open page 2, tap row 1, and wait until `textFont` ends with "font_1.ttf". Then I force a layout and wait until the `DiyFontViewHolder` at position 1 has a `BitmapDrawable` in `ivContent`. The placeholder is a colour resource, so a bitmap proves a real image was decoded. That decoding needs `@GraphicsMode(NATIVE)` under Robolectric.